The scene group remote-control screen gets several things wrong. A group's switch state follows whether any member device is online, so a group whose members are all online but switched off is shown as on. After a search narrows the list, tapping a switch can flip the wrong item, because the tap position is applied to the full list. The search filter reads the shared list on a background thread while it may be changing, and the periodic timer keeps running after the screen closes. Groups should report online and on/off separately, taps should toggle the item actually tapped, and leaving the screen should stop background work.

Today the group status refresh walks each group's allDevice members and, as soon as it finds one whose getIsOnline() is "1", sets isSwitch to true and breaks. It then writes that single flag into both setIsOnline and setIsSwitch on the wrapper. The existing comment even says the switch flag follows online status rather than the members' switch flags. That is the cause of groups looking switched on whenever any member is reachable. I want two separate flags: the group is online if any member is online, and switched on if any member's getIsSwitch() is "1". Because the switch flag now depends on members beyond the first online one, I have to drop the early break and scan every member. isSwitch is already reset to false before the loop, and I add a fresh isOnline that starts false, so a group with no members comes out offline and off.

The click handler already holds itemData for the tapped row, yet it writes the new state through list.get(position). When a search keyword is active the adapter probably shows a filtered subset, so position indexes the adapter's data, not the full list, and the write lands on some other entry while notifyItemChanged redraws the tapped row with its old state. Writing through itemData directly, for both the device and the wrapper flag on devices and the wrapper flag on groups, fixes this. The entries in the filtered list are the same objects as in list, since the filter adds them by reference, so the full list stays consistent with no further lookup.

The search runs its substring match inside ThreadUtil.runOnBackThread while iterating list. If the refresh or some other UI-thread code changes list during that loop, the background iteration can throw or see a half-updated state. I take a shallow copy of list on the calling thread before handing off and iterate the copy. A shallow copy is enough because only the list's structure needs to be stable. The matching rule stays as it is: case-sensitive, on the group name when a group is present and otherwise on the device name.

onDestroy currently only calls super. The timer field probably drives periodic status refreshes, and it keeps firing after the activity is gone, touching views and the adapter of a dead screen. Cancelling it in onDestroy stops that. I should check that timer is always set by the time onDestroy runs, so the call cannot hit a null.

Tests should cover a group whose members are all online but off, which must show online and off. A group with one online member that is off and one offline member that is on must show online and on. A group where every member is offline must show offline. After filtering, tapping the nth visible row must toggle exactly that item. Finally, no timer work should run after the activity is destroyed.